Video bottom sheet arguments are still passed as Serializable and read through the old bundle accessor. The rest of the app is moving to Parcelable models and the function-style bundle() extension. The sheets need to pass and read the video the same way so they keep working together.

Today BaseVideoBottomSheet reads the video with bundle(this).getSerializable(EXTRA_VIDEO) and casts it to Video. It reads the choreo notes URL with bundle(this).getString. It also wraps bsContainer in an "as View?" cast before handing it to BottomSheetBehavior.from. The subclasses VideoBottomSheet and VideoPlayerBottomSheet write the video with putSerializable("extra_video"). Their Dagger provideVideo methods read it back through fragment.bundle.getSerializable. Once Video is Parcelable and the extension is the no-arg function bundle(), the writers and readers have to switch together. If they don't, the lookup comes back null and the non-null cast fails.

I'll read the video with bundle().getParcelable<Video>(EXTRA_VIDEO) and keep the "as Video" cast, so a missing entry still fails loudly as the comment says. The getString call only needs the new accessor. The cast on bsContainer can probably go if the type already fits from(). The extra_video and extra_choreo_notes key strings have to stay identical between the factories, provideVideo and the base sheet. I still need to check that Video really implements Parcelable. A test should build each sheet through its factory and confirm that onViewCreated and provideVideo get back the same Video and the same notes URL.